In the update-notification settings screen, tapping OK on the book-selection dialogs makes the preferences reload twice, once for the button and again when the dialog dismisses. Separately, finishing the activity after saving can leave a loading indicator showing. OK should close the dialog cleanly with a single reload, and the loading indicator should go away when the screen closes.

Both AlertDialogs in UpdateNotificationFragment call loadBookPreferences() from the positive-button handler and also have an OnDismissListener. The existing comment even says that OK and dismissal both call loadBookPreferences. An AlertDialog dismisses itself after a button click, so OK runs the reload twice. The simplest fix is to have OK just call dialog.dismiss() and let the dismiss listener do the single reload. Dismissal then also covers back press and outside touch in the same path. I could drop the dismiss listener and keep the button call instead, but then cancelling would not reset the checkbox states. I'll update the comment to match. The dismiss() call is redundant with the auto-dismiss, but it is harmless and makes the intent explicit.

In the save path, the fragment calls getActivity().finish() while a loading dialog from the request is probably still up. I'll call dismissLoading() just before finish so the dialog is not left attached to a finishing activity. That call sits inside the getActivity() != null check. A test should confirm that OK triggers exactly one loadBookPreferences call, and that the loading indicator is gone before the activity finishes.